Several UI tests open the 14:30 Cheltenham race from data.json by repeating the same three steps: tap the bet browser in the bottom menu, tap "Horse Racing", then tap "14:30". This happens in the horse racing page tests and again in the market explainer test for extra places. When the way into a race changes, every copy has to be found and edited. I want one shared way for any test to reach that race. The bet slip check in the two-runner test also repeats the same page lookup several times and should be easier to read.

Right now `raceShowsItsRunnersWithPricesAndTakesOneToTheSlip` and `twoRunnersOpenTheBetSlipUnderTheRacesName` each start with the same three taps after `RunningApp.launchToLobby()`. The first taps the BET_BROWSER bottom menu item through `RunningApp.tapBottomMenu`. The next two call `ValtaRenFragmentTest.tapWhenShown` for "Horse Racing" and then "14:30". `MarketExplainersTest.extraPlacesOfARaceExplainBog` repeats the same sequence. Only the first copy carries the comment saying this is the 14:30 at Cheltenham in its meeting. That knowledge about how to get to the race lives in three places, and only one of them explains it.

I'll put the sequence in a public static method, `openRace(NavigationDrawerHost)`, inside SingleEventHorseRacingFragmentTest. That class is about this race page, so the method belongs there, and another test class can call it in the same way it already calls `ValtaRenFragmentTest.tapWhenShown`. The old comment becomes the method's doc comment. The method declares `throws InterruptedException`. That is probably what `tapWhenShown` throws, and I need to check that. The test methods declare `throws Exception`, so callers are covered either way. I'm not moving the helper into `RunningApp`. It depends on this one fixture race from data.json, and a generic app runner should not know about it. Both tests in this class call `openRace`, and MarketExplainersTest switches to `SingleEventHorseRacingFragmentTest.openRace(host)`.

In the bet slip assertion, `host.getNavigation().getPage(PageType.JALVEDOR)` is called three times and cast to `Fragment` twice. It also uses `requireView()` after a separate null check on `getView()`. I'll turn the lambda into a block that reads the page once into a local `slip`, checks it for null and checks its view for null, and then passes `slip.getView()` to `RunningApp.shownTexts`. Assigning straight to `Fragment` with no cast only compiles if `getPage` returns a `Fragment`. I need to confirm that return type. If it doesn't return one, the cast has to stay. Because each poll reads the page once, the check can't fail when the page appears or disappears between the checks.

Behaviour should not change. The same taps happen in the same order, and the slip still has to show "14:30 Cheltenham", "Galway Star" and "Liffey Lad". Running all three tests unchanged checks that the refactor kept them equivalent.